The currency-exchange procedures keep casting the raw entity to Player every time they hand out change or take coins and notes. This one, which swaps a 50 MR note for five 10 MR notes, does it too. The payout and the removal should act on the player the procedure has already identified, without blind casts, so that a non-player entity cannot cause a crash.

Right now the body casts with (Player) entity three times. It does so once to give the stack of five notes through ItemHandlerHelper.giveItemToPlayer, and twice more to call m_150109_().m_36022_ on the inventory and pass f_36095_.m_39730_(), which removes one BANKNOTE_50_MR matched only by item type. The surrounding condition probably already tests the entity as a Player and binds it, likely as _plrCldItem1. Casting again repeats that check and throws if the entity is ever something else. I'll use the bound player for the give call, for the inventory removal and for the f_36095_.m_39730_() argument. That keeps every call on one checked reference.

The same change goes into the sibling procedures. Each call must use the binding from its own branch. In Mt20or10in1mr the second branch binds its own name, _plrCldItem7, and MR2in20MT uses _plrCldItem15. Amounts and ordering stay the same: the payout still comes before the removal. A test should check that a player with one 50 MR note gets five 10 MR notes and loses exactly one 50 MR note.